Offline mode does not work end to end. Importing the shop's masters into the phone's local database fails or leaves tables incomplete, and offline sales entries cannot be sent back whole. Sales returns in particular do not round-trip and are not cleared after a successful export. Import should copy ledger, salesman, stock, voucher and related masters in full. It should show "Importing completed" and afterwards show the last sync time. Export should send every offline sale, return and receipt to the shop database and then empty them locally. This matters because field staff rely on offline mode when there is no connection.

The local schema in DatabaseHelper is built from string constants run with CREATE TABLE IF NOT EXISTS. The ledger table ends at L_DEBIT and L_CREDIT. The four sales tables (B2C, B2B, ES, order) and the sales return table each end at SL_BRANCH and SL_STATUS. The sales return table also goes straight from SL_ADD2 to SL_PHONE, with no SL_ADD3 column. The other sales tables probably do carry that column, and the shared insert and export code probably expects it in every sales table.

The offline import copies the shop's LedgerAccount rows into the local ledger table. The shop rows carry more fields than the local table has: Tin, City, SalesMan, AccountCode and Mobile. A copy that moves whole rows, or names those columns, has nowhere to put them, so the local table cannot hold a faithful copy. On the way back, export pushes local sales rows to the server's sales tables. Those tables probably expect a Godown and a DueDate. Without them locally, the export either fails or sends incomplete rows. I still need to check the exact column lists the import and export queries use, so the names and spelling match.

The fix I am choosing is to widen the local tables to match. I add Tin, City, SalesMan, AccountCode and Mobile to the ledger table. I add Godown TEXT and DueDate DATETIME to all five sales tables. I add SL_ADD3 to the sales return table so it has the same shape as its siblings. I write the new columns as literal names, not new constants, because they only need to line up with the server-side names used in sync. A constant for each would add noise without helping any other caller. The other way to fix it would be to narrow the import and export queries so they only touch the columns that exist locally. That would silently drop data the shop database keeps, such as a customer's city or a sale's due date. So matching the schema is the better choice.

CREATE TABLE IF NOT EXISTS does nothing on a device whose tables already exist. Existing installs keep the old shape unless the database version changes and onUpgrade drops and recreates these tables or alters them. I need to look at how onUpgrade currently behaves and whether the version number needs a bump. Since these tables hold only transient offline entries and copied masters, dropping and recreating them on upgrade is probably acceptable. Any unexported offline entries should be considered first. DueDate is DATETIME, which SQLite stores with numeric affinity, so it will accept whatever date string the sync writes.

Other parts have to move with this. In MainActivity, export currently empties SalesB2C, SalesES and SalesOrder but not SalesReturn, so returns would be sent again on every export. It should also report a connection error instead of failing quietly. After a successful import it should store and show the last sync time. The code that refreshes the action bar clears the subtitle, and it should not wipe that "Last synced on" text when offline sync is on.

A Robolectric test against a SQL Server stub should pin this down. After importing, it should check the exact row counts in each local table. It should also check that a ledger row such as ANIL KUMAR with Debit 500 arrives intact. Starting MainActivity again should show "Last synced on" with the stored time. For export, the test should save a B2C sale, a sales return and a receipt offline, then export. It should check that they land in the shop database and that the local tables, including SalesReturn, are empty afterwards.